The round avatar helper in ImageLoaderHelper still carries ring-drawing logic that no caller ever uses. It paints onto the bitmap returned by the circle crop whenever a border colour and width are supplied. That is dead weight and a possible source of surprises. The helper should just return the mosaicked, circle-cropped image, and its documentation should state that the border arguments have no effect.

Today makeCircleBitmap optionally pixelates the source when mosaicSize > 1. It scales the source down to its own width/mosaicSize by its own height/mosaicSize with a floor of 1, then scales it back up. After that it calls TransformationUtils.circleCrop with the pool and target size. If both borderColor and borderWidth are non-null, it then builds an anti-aliased stroke Paint and draws a circle onto the cropped bitmap through a new Canvas. Callers never request a border, so that branch only adds the Canvas and Paint imports and an in-place draw on a pooled bitmap. I'm dropping the branch and returning the circleCrop result directly.

I'm not removing the borderColor and borderWidth parameters. That would change the signature, and every call site would need updating, which I'd rather not touch here. I'll keep them and say in the Javadoc that they are not drawn, so nobody expects a ring.

I should check the callers to confirm none pass a non-null border. Any that does would silently lose its ring. A test should assert that the output equals the plain circle crop even when a border colour and width are passed. It should also assert that the mosaic path still runs for mosaicSize > 1.